The shared constants holder is still called CyratroConfig2, which says nothing about what it holds and reads like a leftover duplicate of a config class. We want it renamed to a clear name that says it holds constants, and every caller across the app switched over. Enum values and behaviour must stay exactly as they are.

Here, PointPaymentItem refers to CyratroConfig2 in one spot. The points-redemption text picks the insufficient-points string when redeem_error_type equals RedeemErrorType.ONE.value, and picks the zero-balance string otherwise. The only trouble is the name. "Config2" suggests a second configuration object, but the class really holds enums and constants such as RedeemErrorType, PlanVisibility, ApiEndpoint and OrderStatus. I'm renaming it to CyratroConstants and updating the import plus the qualified reference here. The comparison logic stays exactly as it is.

Many other files use it too, both Kotlin and Java. Some import nested types directly. Others import the class under aliases like Constants, CyratroConfig, FeedConstants or AppConstants. Those aliases can stay, because only the import target changes and the call sites keep compiling. A typealias would let old code keep working, but it would also keep the confusing name around, so a clean rename is better. After the change I still need to search for any leftover CyratroConfig2 references, including strings or reflection. Nothing behavioural changes, so a successful build plus the existing tests should be enough to confirm the rename.